The home feed's scroll listener sits outside the fragment class, so it reaches the floating action view's visibility flag and show/hide routine through extra accessor helpers. Now that the fragment shares that state within the module, the listener should use it directly. Behaviour must not change: the view hides while the list moves and returns when scrolling goes idle.

On a scroll-state change, the listener checks for DRAGGING or SETTLING and hides the floating view if it is visible. In any other state it casts the layout manager to VirtualLayoutManager, shows or hides scrollToTop, and then shows the floating view if it is hidden. It reads and toggles that view only through isFloatActVisible() and updateFloatActFor(). Those helpers probably exist only because the fragment's fields were private and this listener is an extension property. The fragment now makes floatActVisible internal, so I can read the flag directly and call the fragment's own update routine, updateFloatAct, instead of going through a wrapper layer.

That routine still needs a look. It must be visible at internal level, and it must set floatActVisible itself. Otherwise the guard never flips and the animation fires on every DRAGGING or SETTLING event. Once nothing else calls the old wrappers, they can go. A test should pin down three things: one drag or settle hides the view exactly once, going idle shows it exactly once, and scrollToTop still follows the existing layout-manager check.